The checklist presenter reaches its view through a field that is typed too loosely. Every time it notifies the screen, whether tasks were loaded, a checklist was deleted, or pending operations finished or failed, it has to cast the view to `ChecklistView` first. The casts clutter the code, hide which view type the presenter really needs, and turn a wrong view into a runtime `ClassCastException` rather than a compile error. I want the presenter to know its view's type so these calls need no casts. Behaviour must stay exactly the same.

Right now `ChecklistPresenterImpl` keeps a `view` field that is probably declared in a shared base presenter under a general view type. Every callback therefore writes `((ChecklistView) view).something(...)`. This happens in the task-loading `onCompleted`, in the "no checklist yet" branch that calls `showChecklistTasks(null, null)`, in `onMembersAdded`, `onMembersUpdated` and `onMembersRemoved`, in the delete callback, in the current-checklist updated and deleted handlers, in the pending-count completion and failure paths, in the event handler that calls `onMemberChanged`, and in the final check that fires `onOperationsCompleted` when `pendingCount.get() == 0`. Each of these already guards with `view != null` before casting.

The cast is the real issue. It states at every call site something the type system should know once. If a view of the wrong type were ever attached, the failure would only show up the first time a callback fired. That could be deep inside an async `onCompleted`, far from where the view was attached.

I plan to make the field's static type `ChecklistView` for this presenter. Most likely I'll give the base presenter a type parameter for its view, and this class will extend it with `ChecklistView`. I could also add a second, already-cast field in this class, or a private `getChecklistView()` helper that does the cast in one place. Both keep the unsafe cast and add a second source of truth that can drift from the base field. Parameterizing the base means the attach method itself only accepts a `ChecklistView`, so a mismatch fails at compile time. After that, every call site just becomes `view.showChecklistTasks(...)`, `view.onOperationsCompleted()` and so on, with nothing else changed.

The edge cases stay as they are. The `view != null` checks are kept everywhere, so a detached view during an async callback still returns quietly. The branch that also checks `checklist != null` before `onMemberChanged` is unchanged too. The `(Checklist) event.getTarget()` cast is about the event payload, not the view, so I leave it alone. Identity comparisons such as `checklist == currentChecklist` and the `pendingCount.decrementAndGet() <= 0` logic are also untouched.

Because other files change with this, I need to update the base presenter's declaration and the methods that store and clear the view. Every other presenter subclass must supply its own view type, or it will stop compiling. The code that creates this presenter and attaches the view also needs a look, to confirm it passes something typed as `ChecklistView`. Where it currently passes a broader type, the cast moves there, or ideally goes away. The presenter interface, if it exposes attach/detach, may need the same parameter.

Since the behaviour should be identical, the tests should pin down the existing contract. With a mocked `ChecklistView` attached, loading a checklist calls `showChecklistTasks` with the checklist and its tasks. An empty result calls it with two nulls. Member add, update and remove callbacks forward their lists to `updateChecklistTasks`, `onChecklistTasksAdded` and `onChecklistTasksRemoved` respectively. `onOperationsCompleted` fires exactly once when the pending counter reaches zero, and also when nothing was sent at all. With the view detached, none of these paths throws. The main guarantee, that a non-checklist view can't be attached, is enforced by the compiler rather than a test.